Three things on the start page's quick access grid don't work. Adding a site from the quick menu's add item opens the add screen, but the saved site never shows up in the grid until something else reloads it. Choosing an image's long-press row to set the start page background does not put the picture behind the grid. And once the background menu from the quick menu is dismissed, it won't open again. Each should just work: the new site appears with its name and address, the image shows until "Not used" is picked, and the menu reopens.

Today the add screen, QuickAdd, finishes its onQuickEditAdd path with a bare setResult(Activity.RESULT_OK). The browser learns that something was saved but not what, so the grid has nothing to add and stays as it was. The screen already takes its input as EXTRA_PATH and EXTRA_NAME. The simplest fix is to send the new entry back in those same extras, plus its type as EXTRA_ICON and its folder as EXTRA_INDEX. I'll also update the class comment so it describes the result it returns.

The other fix the code suggests is to have the activity reload the whole quick list from DbBookQuick when it gets RESULT_OK. I'd rather hand back the entry. The result then says exactly what changed, and the folder probably lets the receiving side decide whether the site belongs on the grid currently showing. The activity's result handling for this request still needs a look, and probably wiring, so that it actually adds the item to view.adapter.

For the background, QuickView's colour/mode update sets the control colours and refreshes the list, but it never touches its own background. When mode is 2, I'll build a File from the context's files dir and MainImageWallpaper.BACK_NAME. If PrefWeb.mQuickBack is on and the file exists, I set a Drawable created from its path. Otherwise I set null. Setting null explicitly matters: "Not used" in the background menu has to clear an image that was already applied, not just stop new ones, and a missing file must not leave a stale picture. The long-press action (request 10) has to start MainImageWallpaper, and its OK result has to turn mQuickBack on and rerun this update. That handling probably lives in the activity and still needs checking.

The reopening bug is in the popup's dismiss listener, WebViewActivity$144. It calls dismissOverflowMenu() instead of clearing the field that holds the popup, so activity.popupMenu keeps pointing at a dismissed menu. The code that opens a popup probably refuses while that field is set. Setting activity.popupMenu to null in onDismiss is the narrow fix. The comment should also say that the address edit's engine menu shares the field and benefits in the same way.

Edge cases: when the pref is on but the file is gone, the background must be null rather than an error. When "Not used" is chosen, both the pref and the background must be cleared. A dismissed menu must give way to a new instance when reopened, not the old one revived.

Tests should pin all three. For add, turn PrefZtri.mQuickAdd on around the menu click and pick item 1. Build QuickAdd from the started intent and fill in "https://c.example/" and "Sea", then apply. Feed its result code and intent back to the activity and wait until the adapter holds 3 items. Item 2 should then read "Sea https://c.example/". For the background, call handleMenuAction(10, …) and check that the started component is MainImageWallpaper. Write a small PNG to the back file and return RESULT_OK with its path. Then assert that mQuickBack is true and the view has a background. Opening menu item 3 and choosing item 4 should turn both off. For reopening, dismiss the first background popup and assert popupMenu is null. Choosing the item again should then yield a new, different popup.